The share bottom sheet no longer compiles. Callers configure it with `setOnClickCallback(...)` and `setHideBabamu(...)`, but the class only offers Kotlin properties. The view code also relies on a `requireView()` that support-fragment 28 lacks. Both the setter-call style and plain property assignment should work.

Today `onClickCallback` and `hideBabamu` are bare `var`s. From Kotlin, a call such as `shareBottomSheet.setOnClickCallback(View.OnClickListener { ... })` in StudentMineFragment does not resolve, because Kotlin never lets you call a Kotlin property's setter by its setter name. I don't want to rewrite every caller to assignment, because other code may still call the setter form. I also want `shareBottomSheet.hideBabamu = true` to keep working. So I keep the properties and add ordinary functions named `setOnClickCallback` and `setHideBabamu` that assign them. Those functions would have the same JVM signature as the generated setters, so I move each generated setter to another name with `@set:JvmName`. PlayListBottomSheet gets the same treatment.

This file's view code probably calls `requireView()`, which the support Fragment here lacks. I import the util extension for it. To test, the project should compile. Clicking a share row should reach the callback with that row's id. A `hideBabamu` set before the sheet is shown should still take effect in `onViewCreated`.